The water dispenser page is too bare. Its bill section shows one line of text, the current month's total and record count, plus a "刷新账单" button. There is no way to see an earlier month's bill. It should show the same monthly bill card used elsewhere in the app, with a switch to the previous month (labelled "上一月账单") and a retry. Choosing another month should fetch and show that month's bill. Each device's 开水/关水 button should also go through the app's common valve dispatch rather than calling open or close directly, so that any pending valve choice is cleared the same way everywhere.

Today each device row in waterValvePage picks one of two buttons by device.running, and each button calls close.invoke(id) or open.invoke(id) directly. The bill section does its own formatting. It prints queryLabel, monthlyTotal and records.size for an app.campus2.WaterBillResult, falls back to toString, "加载中…" or "暂无账单。", and has one OutlinedButton that always refreshes YearMonth.now() with force set to true. Nothing in that section holds a month, so an earlier month can never be reached.

For the device button I want to reuse app.valve.DispatchAction instead of writing another open/close branch. I build it with the device, a no-op action, ValveState.Close or ValveState.Open chosen by device.running, the existing open and close callbacks, and a pending state, using mode 0. From the background, the dispatch probably sets the pending status back to IDLE once it hands the change on. So the page needs a remembered pending state starting at null, and a remembered no-op functions.Action. One Button is enough: its onClick invokes the dispatch, and its label is still "关水" or "开水" from device.running. enabled stays !state.busy, and the unbind and reorder buttons stay as they are.

For the bill I use app.valve.waterBillPage, the existing monthly bill card, rather than extending the text line. It needs the bill, the loading flag, the chosen YearMonth, and callbacks. The month lives in a remembered bridged state seeded with YearMonth.now(). The month-change callback wraps refreshBill as a vf.e_2, remembered on refreshBill so it follows a new callback. It is passed through app.actions.PairAction(14, …), and the two month setters are StateSetter2 with modes 7 and 8. I'm inferring which of those is previous and which is next; I should check them against how the card calls them. billError keeps its own Notice above the card.

Loading: a LaunchedEffect keyed on the month asks refreshBill for month.toString() with force set to false, but only when the month differs from now. The current month is probably already fetched by the page's initial load, so firing for it again would send a duplicate request on first composition. The old manual refresh with force true goes away, and retry now comes from the card. I still need to check that refreshBill handles a non-current month string the way the repository expects.

The test should open the water valve screen and trigger the node whose content description contains "上一月账单". It should then wait for a text starting with the previous month as "年…月", and for a GET request that mentions water and last month's YearMonth string. After that it clicks 开水 and waits for 关水, clicks 关水 and waits for 开水, and asserts that a POST to water-valve/close was made. That shows the dispatch really reaches close.